Headset volume buttons do not reliably change the music volume. The receiver listens for the wrong media-button action string, so real media-button broadcasts are ignored. When a broadcast does reach it, it crashes if the volume-stream extra is missing. Headset and on-device volume keys should raise or lower the music stream by one step on key-down and do nothing on key-up. Other keys should pass through untouched. Both paths should be covered by tests.

HeadsetVolumeReceiver compares incoming intents against the constant ACTION_MEDIA_VOLUME_BUTTON. That constant is set to "android.intent.action.ACTION_MEDIA_BUTTON", which is not the real action; the framework action is "android.intent.action.MEDIA_BUTTON". So a genuine media-button broadcast probably never reaches volumeControl. Inside volumeControl, the stream value is read with intent.getExtras().get(...) and cast to int. A media-button intent normally carries only EXTRA_KEY_EVENT, so that lookup returns null, and unboxing null throws. If that extra is ever absent, the receiver crashes. The value is only logged. I'll switch to getIntExtra with a default of -1 rather than adding null checks around the cast, since that is simpler and cannot throw. I'll also correct the action string itself rather than matching on both spellings, because the wrong one is never sent.

For tests, one new Robolectric test broadcasts ACTION_MEDIA_BUTTON with a KeyEvent after launching MainActivity, then idles the main looper. It sets music volume to 5 and checks that volume-up on key-down gives 6 and shows the "Volume Control reciver" toast. Volume-down then gives 5, and a key-up leaves it at 5. In MainActivityTest I'll pin down the activity's onKeyDown as well. Volume up and down should return true and step the music stream by one. An unrelated key such as KEYCODE_A should return false and leave the volume unchanged. I still need to check that onKeyDown in MainActivity behaves that way.